The wudu lesson screen has two names that do not say what they hold. The field holding the layout inflater is called `vi`. The parameter of `playVoice` is called `hurufke`, a leftover name that has nothing to do with the voice index it really is. Readers have to trace the code to understand either one. Both should read plainly, and the comment on `playVoice` should match. Behaviour must not change.

Right now the activity keeps a `LayoutInflater` field named `vi`. The setup loop runs for i from 0 to 10, fetches the inflater service into that field and inflates `R.layout.slidecontent` into `realViewSwitcher` once per page. Separately, `playVoice(int hurufke)` stops any current sound and then creates a `MediaPlayer` from `listvoice[hurufke]`. Its Javadoc says that index must be 0 or 1. Neither name tells a reader what the value is, and `hurufke` reads like it belongs to some other screen.

The fix is a pure rename. I'll call the field `inflater` and the parameter `voice_ke`. The `_ke` suffix follows the `references_ke` field and the `wudu_ke` extra key already used in this code, so the naming stays consistent. I'll update the Javadoc so it names `voice_ke`. I could also turn the field into a local inside the loop, since it is reassigned on every pass, but that is a structural change. I'd rather keep this edit strictly to names. It's a private-ish field, but other uses of `vi` in the class still need a look so nothing is left pointing at the old name.

In the related activity I'm renaming the `onClick` parameter from `arg0` to `v` in the same spirit. That also needs every reference in its switch updated. Nothing about the 0/1 index bound, the volume settings or the eleven-page count changes, so there is no new behaviour to test. A compile plus a quick check that the slides still inflate and that `playVoice` still plays both clips is enough.